The service interface is hard to scan. The endpoints for browsing by type, sorted lists, genre, network and cast media, cast details and favourites by type sit at the very bottom, after the report calls. They belong beside the favourites and watchlist calls. Please move that group next to its neighbours so related endpoints read together, and tidy the imports that only this group uses. Paths, parameters and return types must stay exactly as they are. Nothing that calls the API should notice, and this matters only for anyone reading or changing the interface.

Right now ApiService ends with a block headed "Browse, networks, casts and favourites by type". It comes after the report endpoints such as sendEpisodeReport. The block declares getBrowseCategories, getSortedMedia, getGenreMedia, getNetworkMedia, getCastDetails, getCastMedia and getFavoritesByType. Two of them depend on imports used nowhere else in the interface: MediaDataHolder from app.browse and Cast from the credits model package. The block is thematically a sibling of the favourites and watchlist calls, which end with removeFromWatchlist. Having it at the tail means anyone hunting for a browse or favourites endpoint has to jump across the catalogue and report sections.

There is no bug here, only placement. I want the block to sit directly after removeFromWatchlist and before the "Catalogue" comment, under its existing heading. Every method keeps its annotation, path template, path and query parameter names, parameter order and return type. Retrofit builds each call from the method's annotations and signature, not from where the method is declared. So moving methods inside the interface should not change any request the app sends.

For the two types that were imported only for this block, I write them fully qualified at their use sites, app.browse.MediaDataHolder and com.calmenix.makkitvseries.data.model.credits.Cast, and drop the two imports. That keeps the block self-contained: the next time someone moves or splits it, nothing in the import list has to be adjusted. The other option is to keep the imports and only move the methods. That would also work, but it leaves the header carrying names that only one distant group uses. The same approach applies elsewhere in this pass. In CommentRepository, the network paging method search, plus deleteResumes and removeFavorite, move up under the constructor. The paging types and DownloadDao become fully qualified there and their imports go. In MediaUtils, openTitle moves next to setupPlayer with qualified Intent, MediaModel and SettingsRepository names. In AnimesDao, WatchlistDao and FavoriteDao, each "select all" LiveData query moves to the top of its DAO.

The main thing to watch is that no signature drifts during the move. For example, getGenreMedia must still take an int genre id while getNetworkMedia and getCastMedia take String ids. getFavoritesByType still takes no key parameter. Every page parameter must stay an int query named "page". The two newly qualified names must also resolve to the same classes the imports pointed to, or callers would hit a type mismatch. I also need to check that nothing else in the file still refers to the short names MediaDataHolder or Cast.

There is no behaviour to assert beyond the build. A clean compile of the whole project confirms that every caller still matches the signatures. If there is an interface test against a mock server, it should keep passing unchanged. Such a test would pin the request paths and query names for browse/{type}, browse/{type}/{sort}, genres/{id}/{type}, networks/{id}/media, casts/{id}, casts/{id}/media and favorites/{type}, checking that the page and key queries come through as before.